The fast-pay payment page in FastPayHtmlActivity sometimes renders wrong or cut off when its HTML contains characters such as #, % or ?, or non-ASCII text. The page should always display exactly as received, whatever characters the HTML holds.

Right now FastPayHtmlActivity hands the raw html string to WebView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. With a non-base64 encoding, loadData treats the data as part of a data: URL. The content is effectively expected to be percent-encoded, so a literal '#' can be read as a fragment and truncate the page, and a stray '%' can be mis-decoded. Payment markup often carries CSS colour values, anchors and query strings, so this probably accounts for the broken pages.

I could percent-encode the string myself. Base64 is simpler, though, and it is the form loadData documents. So I'll encode the UTF-8 bytes of html with android.util.Base64 using NO_WRAP, pass "base64" as the encoding, and keep the charset in the MIME type so non-ASCII text still decodes correctly.

The other WebView settings stay as they are. A test should load HTML containing '#', '%' and multibyte characters and check that the full content renders.